The codebase has several differently named helpers for launching a coroutine on lifecycleScope with failures caught: launchScoped, launchSafely, safeLaunch and sideLaunch. PrivateAlbumActivity still uses launchScoped. Callers should all use the single launchSafe helper, so call sites read the same and the old names can be retired.

Right now loadSources(userId) in PrivateAlbumActivity starts its work with lifecycleScope.launchScoped, imported from io.common.ext. The body has its own try block and only logs failures. Because of that, the banner and indicator keep whatever state they had before. Other screens are moving from launchSafely and safeLaunch to launchSafe in the same package, so this file should follow. If it doesn't, it keeps depending on a name that is being phased out.

The change is small. I swap the import to io.common.ext.launchSafe and change the call to lifecycleScope.launchSafe, leaving the body alone. I should check two things in the helper: that launchSafe has the same receiver and lambda shape as launchScoped, and that it also catches or logs exceptions, so behaviour stays the same. The inner try stays either way. A test should confirm that a failing source load leaves the banner and indicator as they were and does not crash the activity.